Reports don't survive an app restart and never reach other users' devices. A report written earlier is gone from the list after the app starts again. A report relayed by the server never shows up in the local report list, and the main screen doesn't show that one arrived. The server's company list is also dropped. On startup the app should load the reports it kept. It should add each relayed report to its list, mark that new reports are waiting and tell open screens. It should keep the latest company list and tell open screens when it changes.

Today the application's onCreate builds the ClientHub from the client settings and registers the session manager for Protocol.HELLO on the link. It then sets itself as the link's state listener and starts LongRunningService. Nothing else listens on the link. No report list lives anywhere that outlasts an activity. Saved reports are never read back, and REPORT and COMPANIES lines from the server fall on the floor. The forms and the queued-reports screen need one shared place for the report list, the company list, a message sender, the database helper, a date formatter and a toast helper. The application object is the natural owner, because it lives as long as the process and every screen already reaches it through getInstance().

I'll add a startReports step, called from onCreate before the service starts. It opens the new DatabaseWriter and reads the stored reports, oldest first, into the report list, then closes it again, since that helper wants open() before each use and close() after. It then registers two handlers on the link, the same way HELLO is wired, rather than parsing lines somewhere else. For REPORT, the first two fields are the command and the userId, so the report starts at index 2. I pass that slice to QueuedReport.create, which returns null when the type or the field count fits no report. I skip those quietly. Otherwise I add the report and call LifeRingMain.updateReportIndicator(true). Then I send a broadcast limited to this package with setPackage, so open screens can refresh.

For COMPANIES, the line has the shape "COMPANIES server <company>...". I clear the list, add everything from index 2 onward and broadcast a company update, again limited to this package. Clearing first makes each message replace the list rather than add to it, which matches "the server's company list".

The rest are small accessors. getMainView returns LifeRingMain.shown, which LifeRingMain sets in onResume and clears in onDestroy, so it is null when no main screen exists. formatTime uses a short date with a medium time. showMessage shows a long toast when duration is 1 and a short one otherwise. It logs a warning with the source only when isError is set. I still need to check that Constants has TAG, since LifeRingMain logs with LOG_TAG. The type argument is taken but unused for now. The public tracksChanged flag is for the screens that need it.

One thing needs a look: which thread calls the link's onLine. The lists are plain ArrayLists that screens read, so if lines arrive off the main thread the access has to be made consistent. Tests should cover a few cases. A REPORT line with a valid type and the right field count should land in the list and set reportsWaiting. A line with a bad type or count should leave the list unchanged. Two COMPANIES lines in a row should leave only the second set. Reports stored in the database should come back in insertion order after startup.